The bookshelf test only checks that the read, bookmarked and purchased tabs list the user's products. Nothing covers what happens when a user deletes purchased items from the bookshelf. Deleted purchases are meant to stay available for restore, so a user who clears their shelf can bring books back later without buying them again. I want the existing bookshelf scenario extended to delete the purchased items through edit mode and then confirm that the deleted purchase, "Iron Chef Academy", shows up on the restore screen. A regression here would silently lose paid content from the user's view.

Right now bookshelfTabListsTheUsersReadBookmarkedAndPurchasedProducts starts a returning user from the "target/start-bookshelf" fixture, picks the MainTabActivity, selects the bookshelf item in the navigation bar, and walks the tabs. For each tab it asserts that the expected title appears among the collected texts. It never touches the edit flow, so the delete-then-restore path has no coverage at all.

I want to extend this same test rather than write a new one. The fixture and the activity are already set up here, and the last tab visited is probably the purchased one, so the edit action bar should be working on purchased items. I'll click custom_action_bar_edit_button, then custom_action_bar_edit_mode_select_all_button, then custom_action_bar_edit_mode_delete_button, and idle the main looper. After that I'll confirm the dialog by clicking the text of main_bookshelf_fragment_edit_menu_delete_confirm_positive_button_label on ShadowDialog.getLatestDialog(), and idle again. I'm relying on the existing clickText and await helpers. If the last tab isn't actually the purchased tab, select-all would target different items and the restore check would fail, so I need to check the tab order. The method name also changes so it describes the new deleted-purchases-wait-for-restore behaviour.

For the check itself, I'll build RestorePurchasedActivity with IntentManager.restorePurchasedIntent(main) through Robolectric and set it up. Then I'll await until its texts contain "Iron Chef Academy" and assert that they do. Using the real intent factory means the test follows the same route the app uses, instead of building an intent by hand. Going through await matters because the restore list is probably loaded asynchronously. The test should pin down that a purchased title removed from the shelf appears on the restore screen.